The fiat withdraw screen never shows which asset the user is withdrawing or how much of it they hold. The fragment hands the asset to the layout's binding, but the binding only keeps it and never displays it. As a result, the balance label and the symbol label stay empty. Users then have to guess how much they can take out before filling in the bank details and amount. The balance and symbol labels should show the given asset's final balance and symbol. They should also update when a different asset is set.

Right now FiatWithdrawFragmentBindingImpl binds the five input fields two-way to FiatWithdrawViewModel and wires the max label and the proceed button. setAsset just stores mAsset, with a comment saying no expression reads it, so it never marks anything dirty or asks for a rebind. The flag mapping at the bottom runs only up to flag 6 (0x40L, the "null"/invalidate-all flag), and invalidateAll sets just 0x40L. executeBindings has no branch that touches txtBalance or txtSymbol, so those views never get a value from the asset.

To fix it, the asset gets a dirty flag of its own, 0x80L, recorded as flag 7 in the mapping. invalidateAll then sets 0xc0L so the first full bind covers the asset too. setAsset follows the usual generated-setter pattern. It stores the value, ORs 0x80L into mDirtyFlags under the lock, calls notifyPropertyChanged with the asset's BR id (2, which I'll confirm against the generated BR), and requests a rebind. In executeBindings I read mAsset into a local next to viewModel. When the 0x80L bit is set, I write getFinalBalance() into txtBalance and getSymbol() into txtSymbol through TextViewBindingAdapter.setText. A null asset gives null text instead of a crash. I probably also need to check that the layout XML has these expressions and that txtBalance and txtSymbol exist as bound fields. If getFinalBalance doesn't return a CharSequence-compatible type, the setText call needs an adjustment. I'll check the Asset model for that.

Another option would be to have the fragment set these TextViews itself after inflating. I'd rather keep it in the binding, because the fragment already calls setAsset. Keeping it there means one source for the labels, and a later asset change refreshes them without extra fragment code. The asset branch is independent of the view-model bits (0x01–0x20), so changing the view model doesn't rewrite the labels, and changing the asset doesn't disturb the input fields or the click listener. The class doc comment should now say that the asset fills the balance and symbol, not that it is only stored.

In the tests, the fiat withdraw screen should open with a known asset, then check that the balance and symbol labels show that asset's final balance and symbol. Another check should set a second asset and see both labels update after bindings run. A null asset should leave both labels empty without throwing. Elsewhere in the tests, the fiat/swap suite now reaches bank and KYC through the real profile screen's tabs, so those helpers get reworked at the same time.